The auto-translate switch listener names its checked-state parameter `z`. That name says nothing about what it means. Anyone reading the branch that picks between showing the prompt and saving or removing a translation pair has to stop and work out that `z` is the new checked state. The parameter should carry a descriptive name so the logic reads plainly. Behaviour must stay exactly as it is.

In onCheckedChanged the boolean `z` is the switch's new state. It is used three times. The first is the guard that shows the AutoTranslatePrompt when `z` is true and canAddTranslationPair(source) returns true. The second is the revert that calls setChecked(!z), with the listener detached around the call. The third is the else branch, which adds the pair when `z` is true and otherwise goes down the removal path. The existing comments already talk about "switching on" and "unchecking", so the code and its comments describe the same thing under different names. I'm renaming the parameter to isChecked. That matches Android's usual naming for OnCheckedChangeListener and reads naturally in every one of the three conditions.

This is only a rename. Every use inside the method has to change together, or the file won't compile. That keeps the risk low. Because the parameter name isn't part of the interface signature, nothing outside this method is affected. I'm deliberately not touching the logic, including how the prompt condition relates to canAddTranslationPair. A rename should stay a rename, and folding behaviour changes into it would make them harder to review. No new test is needed for this. Any existing tests around adding a pair, removing a pair, and reverting the switch should still pass unchanged.